The compose lambdas in the inbox UI cast the composer to Composer every time they use it, even where it already has that type. These casts add noise to code that is already hard to read, because of the bit-flag skip checks. I want the redundant casts removed in this file and the related ones, with every skip check and every emitted row behaving exactly as before.

In InboxItemContent the composer reference is wrapped in a Composer cast at four uses: the changed(height) and changed(width) checks, the getSkipping assignment into skipping, and the line that sets engine. The surrounding code already passes composer directly to RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. That suggests the value is probably already typed as Composer at this point, though I still need to confirm the declared parameter type in the invoke signature. If it is, each cast is a no-op and I can drop it. I'll leave the parentheses around composer in place to keep the edit small and mechanical, even though they are now redundant too.

The flag logic must come through untouched. That covers the 0x70 and 0x380 masks, the 32/16 and 256/128 choices, the 0x16d1 mask compared with 1168, and the skipToGroupEnd path. The same cleanup applies in RefreshIndicatorContent, InboxTitleItem (including the MailScreenState cast on stateHolder) and ImageDisplay's restart lambda. Each of those also needs its declared types checked. There is no behaviour to test beyond compiling. An existing UI test that confirms rows still skip and recompose would be a reasonable sanity check.